The playlists tests cover the data side well: creating, filling, renaming, M3U export, emptying and deleting playlists in Room. Nothing covers what a user actually sees on a playlist's details screen. A regression there could ship unnoticed. Examples are a header whose song count and total duration don't update after a song is removed, a remove prompt that shows the wrong song name, a title that doesn't follow a rename, or a header overflow "Add to queue" that doesn't queue the playlist. I want a test that opens a playlist's details screen from the playlists tab and checks each of these behaviours end to end.

The existing playlist test drives everything through the view model and checks Room directly, through `room.playlistsWithSongs()`. No test renders `PlaylistDetailsFragment`, so the header holder, the per-row menu and the header's popup are untested. I want a second test in the same class that starts from the UI. I launch the activity, open the playlists row and wait for the six library songs. Then I create "Trip" from the first three and wait until the adapter's data set has two entries. From the assertions that follow, I infer those entries are probably a header plus the new playlist. Tapping row 1 should then land on the details fragment.

On the details screen, adapter position 0 is a `PlaylistHeaderHolder` and the song rows follow it. I read header text through `findViewHolderForAdapterPosition` on `binding.songsView`, looking up `tv_songs` and `tv_title` by id. I keep these reads inside small local helpers so every header assertion can poll with `LibraryTestSupport.waitFor`. That matters because updates flow asynchronously from Room through LiveData. The expected strings follow the app's formatting: "3 Songs • 0:03" at first, and "2 Songs • 0:02" after a removal. That implies the sample songs are about a second each. If that turns out wrong, the catalogue fixture needs a look.

For removal I call `onItemSelected` on the row holder with a `RoboMenuItem` carrying `action_remove_from_playlist`. This is quicker than driving a popup and still goes through the real handler. The handler should open an `AlertDialog`. I wait for `ShadowDialog.getLatestDialog()` to be one, then compare the message text with "Remove <title> from the playlist?". The title is read from the row's song before the removal, so the check doesn't depend on sort order. The name is meant to be bold. Comparing the plain `toString()` confirms the wording and leaves the span out of the assertion, which I think is the right split. Clicking the positive button should shrink the header to two songs.

Next I rename through `viewModel.renamePlaylist`, using `details.playlist.playlistEntity.playlistId`, and wait for `tv_title` to read "Road trip". This proves the header rebinds from the live playlist and does not keep a stale copy. For "Add to queue" I click the header's `menuButton`. That opens a real popup, and a `RoboMenuItem` would skip the popup wiring I want covered. So I add a small private helper, `pickPopupItem`. It reads `latestPopupWindow` from the application shadow, takes its content view as a `ListView`, finds the adapter position whose `MenuItem.itemId` matches, and calls `performItemClick`. It searches by id rather than by a fixed index so menu reordering doesn't break the test.

The final assertion is that `PlaybackHelper.playingQueue` has size 2, meaning exactly the remaining songs. This depends on the queue being empty before the test. I expect `LibraryTestBase` resets it, but that needs checking. The header's menu action is also assumed to act synchronously.

This needs imports for DialogInterface, MenuItem, ListView, TextView, AlertDialog, RecyclerView, the header holder, the details fragment, PlaybackHelper, RuntimeEnvironment, RoboMenuItem and ShadowDialog. The class doc comment should also mention the details screen.